The XHTTP client currently accepts whatever certificate a TLS server presents, for any host name. It should only connect when the certificate chains to a certificate the device trusts and names the configured SNI, or the server when no SNI is set. Otherwise, connections should fail with the usual connection problem.

Right now TLSSocketFactory builds its SSLContext with an X509TrustManager whose check methods do nothing. XHttpProxy hands OkHttp a similar do-nothing manager and a hostnameVerifier that always returns true. So any chain and any name pass. Fronting still needs the SNI to differ from the Host header, but the certificate should match the SNI.

I'll init the SSLContext with null trust managers so the platform default applies. In XHttpProxy, I'll get the default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore and pass it alongside the factory. OkHttp needs that manager and the context's to agree. I'll also drop the custom hostnameVerifier so OkHttp's default checks the name it connects under. That is probably the SNI, or the server when no SNI is set, which still needs a look. I'll update the class comment to match.

Tests in TunnelTest should point javax.net.ssl.trustStore at the relay's store. They should then show two refusals with no requests reaching the relay: a relay using an untrusted certificate, and a trusted relay reached with SNI other.example.